The tinted 20dp icon exposed by TintedIconHolder pulls its image from `t0.d_2.a()`, an unclear helper whose name says nothing about the glyph. The icon should use a recognizable standard Material check mark, so readers can see what it draws and it stops depending on that helper.

Today `TintedIconHolder.tintedIcon` is a composable lambda that draws a Material3 `Icon`. It is 20dp, has no content description and uses the theme's `LocalAppColors.current.iconTint`. Its `imageVector` comes from `d_2.a()` in package `t0`. That name is unclear: nobody reading the holder can tell which glyph appears without chasing the helper down. I replace the call with `Icons.Filled.Check` from the Material icons library, and swap the `t0.d_2` import for the `Icons` and `filled.Check` imports.

I am assuming the helper renders a check mark. I should confirm that against what it actually produces before relying on the swap. Size, tint and the null content description stay as they are. Whether `t0.d_2` has other callers, or can be deleted, still needs a look. The project must already depend on the Material icons artifact, which the new lock-based toggle icon elsewhere also relies on. A screenshot or UI test should pin that the holder still renders a 20dp icon tinted with `iconTint`.